The view model behind the provider setup screens is still named AsrViewModel, although it handles much more than speech recognition. It builds settings, checks provider key conflicts, removes providers and selects templates. Every handler and helper that holds or calls it carries that misleading name, which makes the setup flow hard to follow. The view model should be referred to by a name that matches its setup role, consistently, everywhere it is used. Behaviour must not change: same arguments, same results, same error reporting.

Right now ProviderSaveHandler stores an AsrViewModel in $vm, takes one in its constructor, and in invoke calls the static AsrViewModel.checkKeyConflict with the captured templates, apiKey, enabled flag, keep, id, baseUrl, the view model, selected and the incoming AppSettings. It returns result.d cast to AppSettings and writes result.e into $error.d. ProviderSelectHandler, ApplyChoiceAction, ProperNounSourceFilter, TemplateSelectHandler and fetchListCoroutine all reference the same class.

The need is naming only. The class is being renamed to LanveVelSetupViewModel, so every type reference and every static call site has to follow: field types, constructor parameters, locals, and the qualified calls to checkKeyConflict, buildSettings and withoutProvider. The doc comments that name the class change too. I could add a typealias or keep a thin AsrViewModel subclass so old references keep compiling. But that leaves two names for one thing, which is exactly the confusion I want gone, so I change every reference directly. Local variable names such as asrViewModel and settingsViewModel, and the descriptor strings passed to the D3.j super constructor, stay as they are. I should check separately whether those descriptors matter anywhere.

Other files also reference the class, so the whole project must compile with no AsrViewModel left. A test should pin down that ProviderSaveHandler still passes its arguments in the same order, returns result.d, and overwrites $error.d with result.e on every call. It should also check that ProviderSelectHandler returns the same AppSettings as before.